Header bidding for Dfp slots needs a fallback ad unit and sizes. When a bidder's config names no ad unit or sizes of its own, it should use the slot's own Android ad unit and its sizes. Today the Dfp slot model exposes neither in the form a bidder takes, so bidders cannot fall back to the slot.

Today DfpAdConfigModel is a plain data class that implements AdConfigSpec. It carries adUnit, sizes, adUx, adPerformance and adType, and it has no members aimed at header bidders. A bidder such as the Criteo wrapper takes an ad unit id and a list of AdSize2. When the bidder's own config leaves these out, the natural fallback is the slot itself. I am adding two computed properties to the model. placementIdAndroid returns adUnit. defaultSizes returns sizes filtered down to the AdSize2 entries.

I use filterIsInstance rather than a cast because sizes may hold entries that are not AdSize2, probably fluid or other special sizes. A bidder can only ask for fixed width and height, so those entries are dropped instead of crashing the request. Making these getters rather than constructor fields keeps the data class's equality and copy unchanged. The call sites that build bids still need wiring to use these fallbacks. A test should check that a slot config with no bidder ad unit sends its own ad unit and only its AdSize2 sizes to the bidder.